The work-site editing screen talks to the Baidu location SDK through single-letter calls such as `a`, `c`, `h`, `i` and `E`, and its listener overrides `a`. It is unclear what these mean, and they probably do not match the SDK's public API. If so, the screen will not build or will never get a location fix, so the city list is never filled. The screen should use the SDK's documented location API. It should ask for address data, start and stop location as it does today, read the city from each fix, and unregister cleanly.

Today the activity builds a `LocationClient` from the application context and registers `locationListener` through `a`. It creates a `LocationClientOption`, passes `true` to its `a`, and hands the option over through another `a`. It starts the client with `h()` when permission is held. In `onResume` it starts again with `h()` only if `c()` is false and `cityWorksites` is null. `onStop` calls `i()` when `c()` is true, and `onDestroy` unregisters through `b`. The listener overrides `a(BDLocation)` and reads the city with `E()`. I can't tell from these names what each call does, and they probably don't line up with the SDK's published methods. That matters most for the listener, because an `@Override` of `a` only compiles if the base class has that method.

The fix is to call the SDK by its real names and change nothing else. That means `registerLocationListener`, `setIsNeedAddress(true)`, `setLocOption`, `start`, `isStarted`, `stop` and `unRegisterLocationListener`, with `onReceiveLocation` as the override and `getCity()` on the fix. I'm not putting a wrapper around the client. The calls map one to one, and a wrapper would only hide the same confusion. The branches stay as they are: the permission check before the first start, the `onResume` guard on `isStarted()` and a null `cityWorksites`, the stop in `onStop`, and unregistering before `super.onDestroy()`. The empty-city check in the callback also stays.

Other code uses the same SDK and needs the same renaming. That includes the other work-site editor and the moments release fragment, and probably some remaining callers I still need to look for. A badge view that is called through `a`, `b` and `c` goes to its named methods in the same pass. A test should check four things. The listener receives fixes and reads the city through `getCity()`. Location starts only when permission is granted. `onResume` does not restart a running client or one whose city list is already loaded. `onStop` and `onDestroy` stop the client and unregister the listener.